Several list screens keep their rows in a field named `spaceUserVoList`, even though the rows are task participants, employees, treasure chests or goods orders, not space users. The parameters of their list setters have names that are just as unrelated, such as `spaceUserVoLists`, `userVos` and `relationListVoList`. This makes the code misleading to read and easy to misunderstand during maintenance. Each screen's list field and setter parameter should be named for what it actually holds. Behaviour must not change at all.

In TaskPeopleActivity the backing list is a `List<TaskPeopleVo>` called `spaceUserVoList`. The list passed to `setTaskPeopleVoList` is called `spaceUserVoLists`. The two names differ only by a trailing "s", which makes the setter hard to follow. It clears the field and then reassigns it to the server's list. A null input just clears it. The empty placeholder is shown when the list is empty. Finally the list goes to `adapter.uodateAdapter`. The same copied naming appears in MyEmployeeActivity, MyBaoXiangActivity and MyOrderGoodsActivity. It is probably left over from a template screen.

I will rename the field to `people` and the parameter to `newItems`. I will use `newItems` in every sibling setter so the pattern reads the same everywhere. The other screens get `employees`, `boxes` and `orders`. I am deliberately not touching the logic in this pass. That includes the clear-then-reassign sequence, the redundant null check on a field that is never null, and the oddly spelled `uodateAdapter`. Renaming `uodateAdapter` would reach into the adapter classes. Tidying the logic would mix a behaviour change into a rename. The existing comments explain the reference swap, so they stay as they are.

A pure rename has few edge cases. Still, every use inside each method has to change together: the adapter constructor argument, the clear, the reassignment and the size check. Otherwise a stale name breaks the build. Other uses of these fields elsewhere in the classes still need a check. No test has to cover new behaviour. Compiling, and getting the same empty-placeholder visibility for null, empty and non-empty lists as before, is enough.